Several things go wrong around programs and their comments. If a user leaves a program's comment screen while the next page of comments is still loading, the late reply still gets handled by a screen that is already closing. When a chair has no control data, the program list can keep programs it should drop. When a scanned chair's price comes back as neither a price nor an error, the spinner never clears and no error shows. A price that only arrives on a retry is never used, and a chair that keeps returning zero is not treated as free. The share dialog also stays registered for results after it closes. All of these should behave correctly and be covered by the app's tests.

The comment test already pulls the comment list down to load the next page, using an inline run of down, move and up touch events. I now need that same gesture a second time, on a new instance of the program-instructions screen. So I will move it into a small static helper next to `text` and `repeat`, and call it from both places. The first call gets a note that the next page is requested with the session, because the page request now sends its session under the key `SessionID` and the fake backend probably checks that key.

For the leaving case, I launch a second `Th_programming_instructions` for "舒缓放松", open the comments and wait for the adapter. Then, while holding the `server` monitor so the backend cannot answer, I pull for the next page, press `finishRe` and run the looper for 500 ms. After releasing the lock and running another 1000 ms, the late page reaches a handler whose activity is finishing. The final assertion is that the top activity is still `details`. What the test pins down is that nothing crashes or reopens. That depends on the handler now returning early when `isFinishing()` or `isDestroyed()` is true.

The program-list test covers two paths in `Th_addProgramActivity`. First I set `release` to 0 so the chair has no control data and expect exactly four names. The removal loop used to `break` after deleting one entry, which left later matches in the list. Next comes pricing. I put "null" in the price table for `Chair.ADDRESS`, mark the chair as commercial with `BPice` set to "-1", and open the list from `more_program`. "null" contains no dot and is not "0", so it takes the bad-price branch, but it is not an error body either. Before, only a parsed error showed `erroLiner`. Now the branch always stops the dialog and shows the error panel, and the test asserts both: the panel is visible and `CustomprogressDialog` is null.

The retry path needs precise timing. The server returns "0.00" on the reload, and I read the private `getPriceCount` through `ReflectionHelpers` until it is 1. Only then does the server switch to "12.50". With the old guard, the price was committed only when the count was 0 or 3, so a price found on count 1 or 2 was dropped. A fixed sleep would make it unclear which attempt saw the new price. Waiting on the counter ties the change to the retry. I assert that the list has rows and that `BPice` reads "12.5". The stored form is probably normalised somewhere, so I assert the value the app actually writes. The last part resets `BPice` and serves zero every time. Falling back to the free list now calls `reload_the(null)`, so reopening the list must also leave no progress dialog.

That test changes shared fake-server state: `release` and the price for `Chair.ADDRESS`. So a `finally` block restores both under the server lock, so later tests see the default chair. Each edit is made inside `synchronized (server)` to match how the backend reads its data.

Finally, once the share dialog closes, I walk the application's registered receivers and fail if any has `ShareResultDialogActivity` as its enclosing class. `Th_newProgramAdapter` registers its own inner `WXShreadResultReceiver`, so checking the enclosing class rather than the simple name keeps that receiver from causing a false failure. This relies on the activity now keeping its receiver in a field and unregistering it in `onDestroy`.